On the home screen, when loading the next page of videos fails (for example the server returns an error), the next load-more skips that page and asks for the one after it. The failed page's videos are never shown, so the list has a gap. A load-more after a failure should ask for the same page again, so the list stays complete and in order.

In HomeFragment the page counter `from` moves forward for each load-more request. In the catch block a failure stops the spinner. It calls finishRefresh when `from == 0` and finishLoadMore otherwise, but it never undoes the advance. The next load-more therefore moves past the page that failed. The fix is to step `from` back by one in the load-more branch of the catch. A failed refresh at page 0 has nothing to undo. I am also resetting `from` to 0 where the first column is selected again, because that list should start from page 0. I still need to check where `from` is incremented, to confirm a decrement exactly cancels it.

The test in HomeFragmentTest wraps the existing `video/list` stub route with an AtomicBoolean. While the flag is set, the next request gets a 500 and the flag is cleared. The test waits for the first 10 videos and arms the failure. It triggers autoLoadMore and waits until the failure has been consumed and the layout is idle. Then it loads more again and asserts the ids run v001 to v020 with no gap. The `finally` block restores the original route so other tests are unaffected.